ApiImpl's accessors for the scheduler, payment gateway and validator have to match the ServiceProvider interface, which now declares them as getter functions. The member exposing PaymentApiImpl is misleadingly called eventBus and should be paymentsApi. Until ApiImpl follows, the implementation no longer lines up with its contract.

ApiImpl now overrides scheduler, paymentGateway, eventBus and validator as Kotlin properties with custom getters. They return walletService, notificationService, settingsService and rewardService. ServiceProvider is being reshaped. scheduler, paymentGateway and validator become getScheduler(), getPaymentGateway() and getValidator() functions. eventBus, typed PaymentApiImpl, is renamed paymentsApi. Overrides must match the interface's member kind and name, so ApiImpl has to change the same way. The other option, keeping properties here, is not possible, since the interface no longer has them. The return types stay the same, and so do the backing services each accessor returns.

The same interface already has getLogger() next to plain properties, so a mix of functions and properties is an existing pattern. Kotlin call sites that use apiImpl.scheduler or .eventBus will probably break and need a look. Java code calling getScheduler() through a getter may still resolve, but callers of eventBus must move to paymentsApi. A test should check that each renamed accessor still returns its original backing service, especially that paymentsApi returns settingsService.